The comments in the WebView channel handler are wrong about malformed calls. They say a missing or mistyped argument, or a null boolean in the geolocation callback, leads to no reply being sent. Maintainers need the comments to state what the caller actually receives.

The handler dispatches on this.kind. Each case casts its arguments from the incoming list before entering the try. On success it replies with a one-element list, or null for void calls. On failure it replies with a code, message and details. When a cast or an unboxing fails outside the try, the exception leaves the method. The comments say that means no reply at all. My understanding is that the messaging engine probably catches the thrown exception and answers the caller with null, so the caller is not left waiting. I should confirm that in the engine's dispatch code before rewording.

The fix is only to the comments, in the general note above the switch and the note in the geolocation case about the Boolean unboxing of slots 2 and 3. I'm not moving the casts inside the try. That would change behaviour, because callers would then get the three-element error list instead of null. Any test would check that a null in slot 2 ends with a null reply.